If the user leaves the orders map before the server replies to an address update, the fragment still starts a vehicle reload that reports back to it while detached. That can crash or do needless work. The reload should only run while the map is attached, and address flags should still clear on success.

Today, when the address-update response comes back with status 200, the callback always builds a new VehicleTask with OrdersMapFragment.this as its listener, runs it, and then clears the pending flags through setAddressListShouldUpdateFalse. The response arrives asynchronously. If the fragment was detached in the meantime, the task still delivers its result to a fragment with no activity, which probably touches the map or the context and fails.

I will guard only the reload with a getActivity() null check. I leave the flag clearing outside the guard, because the server has accepted the batch no matter what state the UI is in. Otherwise the same addresses would be sent again later. The non-200 branch stays as it is. A test should show that a 200 response after detach starts no VehicleTask but still clears the flags. It should also show that an attached fragment reloads just as it does now.